Protocol section classes parse and build messages using hard-coded control characters ('\u0006' between fields, '\u0007' between sub-fields), scattered across many files. The separators should come from one shared definition, so that the protocol's delimiters stay consistent and readable and can be changed in one place.

In RMwAgentSystemNodeStructureInfo, the StateStructure constructor splits structureData on a literal '\u0007', then parses the state type and state from the first two sub-sections. The same literal, and '\u0006' for field separation, are repeated in the payload info, mobile structure info, prompt answer, manifest performance and login request classes. Nothing is broken, but the bare characters carry no meaning, and a typo in one class would silently break parsing there. MessageFormatter in the messages package is where I want the shared separator constants to live, so I refer to MessageFormatter.SSP_InfoSubSecSep here and to FSP_InfoSecFieldSep elsewhere for fields, rather than declaring a local constant in each class.

The constants must be chars, so that StringHelpers.split and StringBuffer.append keep the same overloads and behaviour as with the char literals. I still need to confirm this for each one. A test should check that a structure string joined with '\u0007' still gives the same StateType and State values as before.